The layout setup in ChatProfileView builds its FrameLayout and LinearLayout parameters with bare numbers like -1 and -2 for widths and heights. Anyone reading the method has to remember that these mean "fill the parent" and "size to content", which makes the code harder to review and easy to get wrong when rows or panels are added later. I want this method to read clearly, with each size saying what it means. How the profile screen looks and behaves must not change.

Right now the layout method creates LayoutParams for the scroll view, the content layout, the profile image, the details container, the header, the dividers, the rows, the participants view, the "no longer a participant" banner and the bottom action view. Every width is the literal -1, and several heights are the literal -2. Android defines these values as MATCH_PARENT and WRAP_CONTENT, so the code works. The reader just has to decode the numbers. Other heights are real pixel values: profileImageHeight, dividerHeight and itemHeight, which come from dpToPx. The banner's height is a deliberate 0, and the existing comment explains it as "starts at zero height so it takes no space while hidden".

The cause is readability, not behaviour. Literal -1 looks like a sentinel or an off-by-one value, and -2 means nothing unless you know the framework. A later height written as -2 could easily be mistaken for a tiny pixel size, or the other way round.

I'll replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, qualified by the class of the params being built. FrameLayout params get FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout params get LinearLayout.LayoutParams.MATCH_PARENT. Both inherit the same constants from ViewGroup.LayoutParams, so I could use that base class everywhere or add static imports. Matching each constant to the constructor it sits in keeps every line self-consistent. It also avoids new imports and changes nothing at runtime. I won't use the deprecated FILL_PARENT even though it has the same value.

I'll leave the 0 height on noLongerParticipantView alone. It is a real size, not a sentinel, and the comment already says why it is 0. The computed heights stay as they are. The topMargin on detailsParams, the header margin, the participants bottom margin, the banner's bottom margin and text gravity, and the BOTTOM gravity on bottomParams are all untouched. The shared dividerParams and rowParams objects are still reused across many views, just as before. I'm not changing that sharing here, because it is a separate question from naming the constants.

No other file needs to change. The constants are part of the framework, and the method's signature and side effects stay the same. Other code in this view or elsewhere in the project probably still uses bare -1 and -2. That is worth a look later, but I'm keeping this pass to this method.

For testing, the numeric values are identical, so the compiled behaviour should match exactly. A useful check is a layout test that inflates or sets up the view and asserts on the params. scrollView, contentLayout and detailsContainer should report MATCH_PARENT width, and the content and details containers should report WRAP_CONTENT height. profileImage should have MATCH_PARENT width and profileImageHeight as its height. The rows should have itemHeight and the dividers dividerHeight. noLongerParticipantView should start at height 0. bottomActionView should have BOTTOM gravity. A quick visual comparison of the profile screen before and after should also show no difference.